The 30-key keyboard's click listeners do not read the keyboard's own fields directly. They go through public static helper methods that take the keyboard instance and return its input connection or key-value maps. Two of these helpers return raw SparseArray types, so every lookup needs a cast. The helpers add public API surface for no reason and make the key-handling code harder to read. The listeners should read the keyboard's state plainly, and key behaviour should stay exactly as it is today.

Today the two anonymous listeners in KeyboardThirty, one for the "other" keys and one for the character keys, call inputConnectionOf, otherKeyValuesOf and charKeyValuesOf with KeyboardThirty.this. Each helper just returns mInputConnection, mOtherKeyValues or mCharKeyValues. The two map helpers are declared as returning a raw SparseArray, even though the fields are SparseArray<String>, so each get result is cast to String. An inner anonymous class can already reach the outer instance's fields, so these helpers add nothing. They cost a raw type, a cast, and three public static methods that any code could call. I'll delete the helpers and have the listeners use the fields directly. The typed get then needs no cast. The behaviour stays the same: if mInputConnection is null the click returns early, and commitText(text, 1) runs only when the looked-up text is non-null.

Before I delete the helpers, I still need to check that nothing else in the project calls them. KeyboardTwentySeven has identical helpers and listeners, so I'll clean it up the same way. WordDetailActivity has similar static wrappers around updateHistory, changeSpeakerImage and speakData, used from its inner classes, and those can become direct calls too. A test should confirm that a tap before any connection is set commits nothing, that a key id with no mapping commits nothing, and that a mapped id commits its string once. For character keys it should also check that the current case is used after a shift.